The logo maker flow test only checks that a "Minimal" style row appears in the styles list. It would still pass if every row showed the same picture, or a mixed-up one. The test should also confirm that each visible style row shows its own distinct picture, so that regressions in style image binding get caught.

Right now the flow test measures and lays out the styles RecyclerView, asserts that a "Minimal" row is showing, then clicks the first row and the content frame. Nothing checks the images, so a bug that reuses one drawable across rows, or never rebinds it, goes unnoticed. I want to walk the laid-out children and get each view holder as a StylesAdapter.Holder. From it I read binding.image.drawable, cast it to ColorDrawable and take its color. Then I assert that the number of distinct colors equals childCount.

This relies on the test images being solid color drawables. That is probably how the test data supplies them, since the cast would fail otherwise. If the cast fails, the test errors, which still flags a problem. I compare against childCount, not the adapter's item count, because only bound rows have drawables. The image creation flow test needs the same check. There the holder's binding can be one of two layouts, an icon-text row or a promo card, so that test has to handle both.